ContentQuery still gets its logger from the old `logging.LoggerKt` helper. Several sibling classes share this setup and are moving to the `app.logging2` stack, which already supplies their `TaggedLogger`. ContentQuery should take its logger from that same stack so that logging is consistent and the old helper can eventually be retired.

Right now ContentQuery imports `TaggedLogger` from `app.logging2` but builds its static `LOG` through `logging.LoggerKt.loggerForClass(ContentQuery.class)`. So the type comes from the new package while the factory comes from the old one. ObjectMapping, PermissionManagerImpl, LegalDocumentLoader, RemoteNotificationManager, HobViewModel and MarketingPermissionViewModel have the same mixed setup, and I'm pointing all of them at `app.logging2.LoggerKt2.loggerForClass`. The field keeps its type, name, and static initialisation, so callers in this class don't change.

I'm only swapping the import and the factory call. I'm not wrapping the old helper, because that would leave the `logging` dependency in place. Some sibling classes need extra work: RemoteNotificationManager's `trace` calls become `verbose`, and a few files get renamed Observable and EventBus calls. ContentQuery's part of what is shown is just the logger line, though its `LOG.*` calls probably still need a look for method names like `trace`. A compile check is enough here. A small test could assert that `LOG` is non-null and tagged for ContentQuery.